When a user resumes an order that was already partly paid from their balance, the confirm screen still charges WeChat, Alipay or the bank card the full order total. The customer is asked to pay the balance part twice. The bank confirmation step also sends the wrong amount. On top of that, the balance option is auto-selected even when it is locked because balance was already used. The third party should be charged only what is still owed, the same amount at every step. A locked balance option should stay unselected.

Today every third-party-only call passes `money` straight through: `thirdPay` for WX with code 1, ALI with 2 and the bank with 3, both at bank-code request time and on the get-code button. `money` is the order total. On a resumed order part of that total was already covered from balance, and the activity keeps that figure in `payedBalance`, so the third party is over-charged by exactly that amount. The mixed path is different. It already subtracts `balence` from `money` before calling `mixPay`, and it passes `balence` separately. I leave those calls alone.

The bank confirm step in `acoTvBankPay` has a separate problem. It calls `payBankDeductions` with `balence.toDouble()` as the amount. That is the user's balance, not what the card is being charged. The request-code call and the confirm call should agree on the amount. So confirm should send the same third-party figure that was used to request the code. If `isBalancePay` is set, that is total minus `balence`. Otherwise it is total minus `payedBalance`.

That rule now appears at five call sites, so I put it in one small function, `thirdPayAmount()`, rather than repeating the subtraction inline. Using `balence` in the non-balance branch would be wrong, because it is the current balance, not the part already paid. The function does the subtraction in `BigDecimal` from `money.toString()`, the way the mixed calls already do, so float noise doesn't creep into the amount. On a fresh order `payedBalance` should be zero, which probably makes the third-party amount equal `money` as before. I want to confirm it defaults to zero rather than something else.

The auto-select at the end of the balance setup calls `aoRbSeriesNo.performClick()` whenever `balence` is positive. That fires the checked-change listener and switches the screen into mixed mode. When balance was already paid on this order, the radio button is disabled to lock it. A programmatic click still goes through, and we would end up calling `mixPay` with the balance a second time. I add `aoRbSeriesNo.isEnabled` to that condition and extend the comment to explain it, instead of trying to undo the selection afterwards. Checking before the click is simpler than reverting a listener's side effects.

A few accessors have to change as well. The payment adapter is read as `adapter!!.getChecked()` instead of the `checked` property, in the pay button handler and in both checked-change branches. The card's bind id is read as the `fbindId` property instead of `getFbindId()`. The order info uses `payOrder` instead of `getPayOrder()`. These probably follow how those classes now declare their members, and the compiler will point out any call site I miss. The `-1` meaning "no third-party method checked" stays as it is. The same goes for the `canNotPay()` checks and the rest of the order-confirm flow.

Tests should cover these cases. A resumed order with a non-zero `payedBalance` and balance unchecked should send `money - payedBalance` to `thirdPay` for each of WX, ALI and the bank. For the bank, `payBankDeductions` should get that same value, not `balence`. With balance checked, `payBankDeductions` should get `money - balence`, matching the `mixPay` third-party amount. A fresh order should still send the full total. A positive balance with the radio button enabled should still be auto-checked and update the pay button text, and a disabled one must not be clicked.